The full-results placeholder screens for error, empty and loading states no longer compile. The shared placeholder composable they call has renamed its text and action parameters. These three call sites need to match the new parameter names and show the same text and retry action as before.

FullResultsError, FullResultsEmpty and FullResultsLoading each build a large placeholder with a style, a title and a description. The error variant also passes a retry button label and a click callback wired to onTryAgain. The placeholder component's signature has probably moved from description, actionButtonText and onActionClicked to body, actionLabel and onAction. That rename is the only thing breaking these callers. I'll do a straight rename at each site and keep every argument value the same. The error body still picks the network-unavailable string when state.error is a NetworkUnavailableException and the generic string otherwise. I'm not adding compatibility overloads to the component, because callers should use the new names.

Other callers of the same placeholder elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each state shows the right title and body text. It should also check that the network error shows its own description, and that tapping the action in the error state calls onTryAgain.